The saved-flag popup in the gallery row inflates its menu by a bare numeric resource ID. That number silently breaks, or shows the wrong menu, whenever resources are regenerated or reordered. The popup should always load the saved-flag menu and stay correct across resource changes.

In GalleryItemClickListener, the branch for the row's overflow control casts the owner to FlagGalleryDrawerActivity and builds a PopupMenu anchored on the clicked view. It inflates the menu with the literal 2131623940, attaches a DeleteConfirmCallback, and shows the popup. Generated resource IDs are not stable between builds, so a hard-coded value can point at a different menu, or at nothing, once resources shift. I'm going to reference the generated constant for the saved-flag menu instead. That means importing com.pelrolix.torrono.R and using R.menu.menu_saved_flag. The compiler then keeps the reference in sync, and a missing resource shows up as a build error rather than a runtime crash.

The menu resource probably already exists under that name, but I still need to confirm it and check that its item IDs match what DeleteConfirmCallback expects. Other literal IDs elsewhere in the project likely deserve the same treatment. A test should open the popup and assert that it contains the saved-flag items, including the delete entry that triggers confirmation.